MsgAdapter (and its sibling adapters) draw compiler and lint warnings about redundant casts and unused imports. Examples are an explicit cast to Guests on each entry from getGuests(), and a cast of findViewById's result to View. The noise hides real warnings. The code should compile cleanly without them, and behaviour should stay the same.

In MsgAdapter, getView casts the result of convertView.findViewById(R.id.vLine) to View. findViewById already returns a View, so that cast does nothing. When the guest avatars are built, the code casts mDataList.get(position).getGuests().get(i) to Guests before calling getGuestHumanHead(). That only makes sense if getGuests() returns a raw list. The warning suggests it is probably already typed to Guests in YYInfo, and I should confirm that before dropping the cast. Once the cast goes, the Guests import has no other use in this file, so it goes too.

I am choosing to delete the casts rather than suppress the warnings. The generic typing already gives the compiler what it needs. Runtime behaviour doesn't change: the same tag string reaches setTag and the image cache lookup. YYAdapter has the same Guests cast and import, so I clean it the same way. YYDiscussAdapter and YYHousesItemAdapter wrap a ByteArrayInputStream in an InputStream variable only to cast it straight back. Assigning it directly removes that and the InputStream import. The check is that everything compiles and avatars still load.